Every adapter in the download screens has to cast each `holder.getViewById(...)` result by hand, as in `(TextView) holder.getViewById(R.id.tv_game_name)`. The bind methods are long runs of these lookups, and the repeated casts make them noisy and easy to get wrong when a layout changes. We want view lookups from the shared holder to come back already typed as whatever the caller assigns them to, so the call sites read cleanly. This includes the search-result adapter and its nested screenshot adapter. What the adapters display and how they bind must not change.

Right now `BaseHolder.getViewById` returns a plain `View`, so every lookup in `bindData` carries an explicit cast to `ImageView`, `TextView`, `RatingBar`, `ProgressBar` or `RecyclerView`. In this search-result adapter that covers the icon, name, score, big tips, three tags, the screenshot `RecyclerView`, the thumbnail inside the nested `QuickCommonAdapter<String>`, and the download text and progress bar. The sibling adapters repeat the same pattern. Only the lookup of `line_of_game_list` gets by without a cast, because it is stored in a plain `View`.

I plan to make `getViewById` in the shared holder generic over a type bounded by `View`, so that the compiler infers the return type from the assignment target. After that, every cast at the call sites can go. I prefer this to a separate typed helper, or to passing a `Class` argument, because those would still add words at each call site. I also prefer it to moving the adapters to a different view-lookup scheme, which would be far larger than the problem. The holder change itself lives in another file, and I still need to look at how the holder stores its views to make sure only the signature changes. That way any per-holder caching behaves exactly as before.

On edge cases, a wrong id-to-type pairing still fails with a `ClassCastException`. The failure moves from the explicit cast to the compiler-inserted check at the assignment, so behavior is the same. Assigning to `View`, as `lineOfGameList` does, infers `View` and keeps working. I need to watch for calls whose result is passed straight into an overloaded method or an `Object` parameter, where inference may pick something unhelpful or become ambiguous. Chained calls like `getViewById(id).setVisibility(...)` should still compile because of the `View` bound. The nested screenshot adapter's `holder` is also a `BaseHolder`, so it gets the same treatment.

The same cleanup applies to the other adapters built on this holder: `DownloadGameAdapter`, `DownloadGameRankAdapter`, `DownloadGameOpenServerAdapter`, `UserDownloadAdapter`, and probably a few more. Leaving casts in place would still compile, but it would be inconsistent. The main check is that the whole project compiles. For a test, I would pin down three things. A lookup assigned to `TextView` returns the expected instance. A lookup assigned to `View` also works. A mismatched type still raises `ClassCastException` at the call site rather than passing silently.